The generated binding class for the credit-frame-info "multiple frames" fragment is written against a binding-component type from an unrelated test SDK package, and it calls base-class helpers by short names (u, g, s) that are unclear. It probably does not line up with the standard AndroidX data binding runtime that its sibling layouts are meant to use. It also lacks the variable and field-change hooks that the runtime expects. The class should build and behave like a normal AndroidX-generated binding, so the fragment can inflate and bind its views through the standard library.

Right now the constructors take a BindingComponent imported from test.hcesdk.mpay.databinding. The private constructor passes the component, the root and views cast from the mapped bindings array up to the superclass. It clears the root layout's tag, calls u(root), and then calls invalidateAll(). The override that resets mDirtyFlags to 0 is named g(), and invalidateAll sets the flags to 1 and then calls s(). These names do not match the AndroidX ViewDataBinding contract. There the component type is DataBindingComponent, and the hooks are setRootTag, executeBindings and requestRebind. Subclasses must also implement setVariable and onFieldChange. I think the class is wired to a different base than the one the rest of the binding layer expects, but I still need to check what the abstract parent FragmentCreditFrameInfoMultipleFramesBinding extends.

I'll switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. I'll rename the three calls to their AndroidX counterparts and add the two missing overrides. This layout declares no variables or observable fields. So setVariable just returns true, as the generated code does for variable-less layouts, and onFieldChange returns false with an empty switch. I could instead keep the test-SDK type and adapt it to the base class, but that leaves this one class out of line with the standard runtime for no benefit. The same conversion is needed in the sibling bindings (customer benefits, no-cards, single-frame, credit solution general) and probably others. The key is to apply it consistently.

The argument order in the superclass call stays as it is: circleButton is slot 9 and its shadow is slot 8, yet the button is passed first. I won't touch it, because a swapped cast could still compile. The dirty-flag lifecycle stays the same. The flags start at all ones, and invalidateAll overwrites them with 1. hasPendingBindings remains true until executeBindings zeroes them.

A test should inflate this layout and build the binding through the public constructor with a null component. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns true for an arbitrary id and that the root view carries the binding tag. It should also check that each typed field holds the view with the expected id, which pins the slot mapping.